The refused-order test in MyOrdersTest books 王护士 and refuses as staff account 13900000003. Booking through the praise ranking only works for a nurse with no visit dates set. This test should book such a nurse and refuse the order as that nurse, so it passes reliably.

Right now refusedOrderIsListedUnderItsTabThenCancelledAndDeleted books 王护士 through ChosenNurseTest.bookNurse. It then logs in through StaffClient as 13900000003 and calls Service/dnAgreeSer with type 2 to refuse the order. bookNurse now documents that the nurse must have set no visit dates, because with dates to come her details page opens her calendar first. DoctorServiceTest works with 林护士 on 13900000102 and says that nurse has set no visit dates before. ChosenNurseTest now uses 陈护士 on 13900000101. So I'm moving this test to 林护士, which is probably a nurse with no dates.

The staff phone has to change with the name. The refusal must come from the nurse the order went to, so the booked name and the StaffClient login must be the same person, 13900000102. The rest stays as it is: paying with pay_ali, the "支付成功" toast, status 8 before the refusal, then listing, cancelling and deleting. It still needs a look whether 林护士 offers 打针 at grid place 2, like 陈护士 does in ChosenNurseTest. It also needs a look whether running DoctorServiceTest on the same nurse could leave her with dates when these tests share the server.